The item class still uses placeholder names that say nothing about what the checks mean: number-range tests named after their bank codes, a getter called getSex, extractSubcode, isCleanRecord. Screens that decide which menu entries an item gets cannot ask plain questions. They cannot ask whether an item is a weapon, armour, a charm or stackable, whether it is worn, whether a gem can be extracted, or who owns it. Please give these checks names that match their game meaning and supply the missing queries, so bag and action code reads clearly and keeps compiling.

Item2 identifies most item kinds by where the bank code falls within a numeric range. The tests are correct, but many are named only after their range start: isArea321323 covers 321323000 to 321323099, and isArea331620, isArea331630, isArea331600, isArea331302 and isArea250001 follow the same pattern. A few others have names that fit poorly. getSex reads the byte under ATTR_SEX. extractSubcode returns the two-digit sub-code that only category 10 carries. isCleanRecord is true for a basic item whose health is exactly 0. Nobody reading a caller can tell what any of these mean for the player.

I will rename them for their role. The ranges become isStatReset, isFriendItem, isPackage, isRecipe, isUseTask and isRepairable. getSex becomes getIdentifyState, extractSubcode becomes getTypeIndex, and isCleanRecord becomes isTradable. Every body stays as it is, with the same bounds, the same attribute key and the same health comparison. This is purely a naming change for those methods, and each call site has to move to the new name. A rename is better than adding wrappers beside the old methods, because keeping both leaves two names for one rule and the vague one would keep getting used.

The screens also need a few queries the class lacks. The bag screen already asks isCategory and isBoundToPlayer, so Item2 must answer them. I will add isBoundToPlayer as equip state equal to 1, the same test the action window writes out inline with getEquipState. isWeapon is category 10, using the static getCategory on the bank. That is the category whose code carries the sub-code from getTypeIndex, so the two rules stay consistent. isArmor is any basic item that is not a weapon. isStackable is the negation of isCategory(0), because equipment is held one piece per item. isCharm is isCategory(0x1e). canExtract mirrors canInlay: it returns false straight away for non-basic items, and otherwise returns true as soon as it finds a non-zero entry in slots. getOwner reads an int from the attribute map the way the other getters read theirs. I still need to check that its attribute key and accessor match how the owner id is actually stored, since the intended key is 1.

Some edge cases need care. canExtract must return false for a basic item whose slots are all empty, and also when slots has length zero. isArmor depends on isBasic, so any basic item outside category 10 counts as armour. I should confirm that no basic item falls in a category that is neither weapon nor armour. isStackable treats every non-zero category group as stacking, which includes charms.

Other code has to move with these renames. Every caller of the old names needs updating, and the tests on the 3221xx/3222xx material ranges in the action window must line up with whatever names Item2 uses for them. The bag screen also uses names such as isTimeLimited, isActivated and isExpired. I need to confirm those exist on the item class used there, or the screen will not compile. Some of the sibling files changing at the same time, such as ItemDefinition and PacketHandler, only rename accessors. They should not affect this class, but I will build the whole project to be sure.

Tests should check each renamed range at both boundaries and just outside them, for example 321323000, 321323099 and 321323100 for isStatReset. They should check that getTypeIndex returns 53 for 105300000 and -1 for a bank outside category 10. canExtract needs cases for a non-basic item, a basic item with empty slots, and a basic item with one filled slot. isBoundToPlayer should be true only for equip state 1. isWeapon, isArmor and isCharm should be checked against one bank from each relevant category.